Screens reach the backend through two service handles and use different loading-indicator calls. For example, balance is fetched through getSinaBalance in some places and queryBalance in others. Consolidate on one service handle and one loading method across activities, fragments and dialog listeners, so behaviour stays consistent and maintenance is simpler.

In ToMiaoaActivity the balance fetch shows a spinner with showLoadingDialog and calls ApiService2.api.getSinaBalance(). The transfer calls ApiService2.api.transferToMiaoa(money). Elsewhere, ConfimBuyActivity already fetches its balance with queryBalance, and some listeners call showProgress. That gives the same operations two names and two spinner methods. I am moving this screen to ApiService2.mainService, using queryBalance for the balance and transferToMiaoa for the transfer, and to showLoading. The same swap applies in ToUserCardActivity, BankCardActivity, ToCardFragment, SendSMSActivity and the dialog listeners.

Callbacks such as SinaBalanceCallback and CashierUrlCallback are unchanged. They probably still hide the spinner in onFinish, so I need to check that the hide call matches showLoading. I also need to check that queryBalance returns the same response shape getSinaBalance did.

The "0.00" reset before the fetch stays as it is. So onClick still compares against 0.00 until the response arrives.

A test should pin three things: the balance screen issues queryBalance, the transfer hits transferToMiaoa with the entered amount, and the spinner is dismissed on both success and failure.